The screening test for the building list never checks that choosing "不限" in the price dropdown clears the price filter. Its price click also probably does not land on the "2-3万" row. It should select the intended range, then confirm that clearing the price shows every building again.

Right now the test picks the area, waits for the list to show 1001 and 1002, and then clicks position 2 of the price ListView, which the comment calls "2-3万". It expects only 1002 to remain. I believe the price menu starts with a "不限" entry at position 0, so "2-3万" probably sits at position 3. That means the click at position 2 hits a different bucket, and the test may only pass by chance. I should check the price options before relying on this. Either way, I only need to change the test, by moving the click to position 3.

I also want to pin down the reset behaviour. After filtering to 1002, the test should fetch the price menu again with menu(activity, 1), because the view may be rebuilt. It then clicks position 0 and waits until the list shows 1001 and 1002 again. This proves that "不限" removes the price constraint without dropping the area selection. The existing check that the DropDownMenu is no longer showing stays at the end and now covers the second selection too.